Level 01_07 has several gameplay and lifecycle glitches. Its preferences are opened in world-readable mode, which newer Android versions reject. The frame a player wins still runs the chrono code. The rabbit moves too fast to the right. The main physics world seems to step twice per frame. The accelerometer stays on when the app is paused from the end or Play screen. The end-screen time rounds elapsed seconds down. The level should load and save normally, move and time things consistently, release the sensor on every pause, and show elapsed time rounded up to whole seconds.

The three preference calls, two reads at startup and one write when the end scene is built, pass MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases probably refuse it outright, so the level could crash on load or save. Nothing outside this app needs to read these files, so MODE_PRIVATE is the right mode for all three. Other activities sharing PREFS_DONNEES and PREFS_PARAMETRES should be checked to confirm they open the files the same way.

In the update loop, the win branch plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono). It then falls through to the CHRONO block in the same tick. The existing comment already admits this. That block can decrement the chrono and probably reach its own end-of-game handling, which would build the end scene twice. The simplest fix is to return right after creationSceneFin. Adding a finPartie guard around the chrono block is an alternative, but it would leave everything else after the win still running that tick. I'll update the comment to say the chrono code is skipped.

For the rabbit's horizontal movement, the left-bound check just above sets posLapinX to maxG in its else branch. Its other branch probably already adds spriteSpeedX. The right-bound check then adds spriteSpeedX again whenever posLapinX is at or below maxD, so the rabbit moves about twice as far per tick as intended. It should only clamp to maxD when posLapinX is greater than maxD. I need to read the branch above to confirm the speed is applied there once.

onCreateScene registers both mPhysicsWorldPre and mPhysicsWorld on mMainScene. The comment explains that registering the preview world is harmless. The main world, though, is most likely registered again when Play starts. If so, it gets stepped twice per frame and runs at double speed. I'll drop the early registration and keep the preview one. Before doing that, I have to confirm that mPhysicsWorld really is registered when play begins. Otherwise the game would freeze.

In onPause, disableAccelerationSensor sits inside the if(!finPartie) block. Pausing on the end scene or the Play screen therefore leaves the accelerometer running. Pause-menu handling and stopping sounds should stay limited to active play. The sensor shutdown should not, so it belongs after that block and should run unconditionally. Disabling a sensor that is already off should be harmless, but onResume should be checked to make sure it re-enables the sensor when the game resumes.

The end screen computes the time as (240-chronoRestant)/10. The timeout value of 24 suggests the count starts at 240 tenths. Integer division then truncates, so a win with a few tenths past a whole second shows the lower second. Using 249 in place of 240 turns this into a ceiling: 240 remaining still shows 0, 239 shows 1, 150 shows 9, and 0 still shows 24. The "time : 0" padding threshold keeps working the same way. Tests should cover these display values, and that the winning tick triggers no chrono decrement and no second end scene. They should also check that the rabbit advances by exactly spriteSpeedX per tick and is clamped at maxG and maxD, and that onPause disables the sensor whether finPartie is set or not.